The back-navigation test in RappActivityTest repeats the same long call three times: it sends a back key to the activity by building a KeyEvent inline each time. This is noisy and hard to read, and any later back-key test would copy it again. I want the test to express "press back" plainly, with its behaviour and assertions left exactly as they are.

Right now backClosesVideoThenWalksHistoryThenFinishes drives the activity by calling activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It does this three times: once to close the video and return to the homepage, once with the shadow web view's canGoBack set to true to check that goBack is invoked, and once with canGoBack set to false to check that the activity finishes. The repeated expression hides the real steps of the scenario, which are the setCanGoBack toggles and the assertions.

I'll add a private back() helper next to the existing small helpers such as video(), web() and dialogText, and call it at all three points. The helper does exactly the same onKeyDown call, so the test sees no change in behaviour. A new KeyEvent is still built on every press, just as before. I'm keeping it on onKeyDown rather than switching to something like onBackPressed, because the test is meant to exercise the key handling path in the activity, and changing the entry point could change what gets covered. No production code changes. The existing assertions stay exactly as they are and still pin down the three-stage order: video closed, then history walked, then finish.